The UI fetches its localized strings through `Localizer.getGenericText2`, while `Localizer.getGenericText` is also in use. Widgets such as the building palette title and help text, star rating, treasure list, raid buttons and war panels should all look up generic text through the one `getGenericText` entry point. A single lookup path keeps localization consistent and easier to maintain.

In this palette the title label and the help label both pull their strings, `BASE_EDITOR_PLACE_BUILDINGS` and `BASE_EDITOR_HELP`, from `Localizer.getGenericText2`. The same pattern runs through other widgets: `DAMAGE`, `AVAILABLE_TREASURES`, `FORTIFY`, the war panel titles, the achievements strings, and the raid and shield texts. Having two lookup methods for the same kind of key is a needless split.

I'll call `getGenericText` with the same key at every call site and change nothing else. The fonts, colors, layout and the unattached help badge stay as they are. I'm not assuming the two methods behave the same. Before relying on this, I still need to check in `Localizer` that `getGenericText` resolves these keys the way `getGenericText2` does, including how it treats a missing key and any argument handling. I also need to check whether `getGenericText2` should be removed once no caller is left. Other callers probably exist in files I haven't touched yet, so I'll search the whole project.

A test should confirm that these labels still show the expected localized text for each key, so the switch causes no visible change.